The bulb connection code breaks in several everyday situations. If a bulb closes the connection or never answers a command, the device can stay stuck on that dead connection instead of recovering on the next command. With keep-connection on, the notifications a bulb pushes after each reply get mistaken for the reply to the next command. A device that has not yet been given an id cannot even be put into a hash set. Commands should fail cleanly, the next one should reconnect and work, and devices should behave properly in collections.

Right now SocketHelper writes the CRLF-framed command and reads one line. It treats a null line as a YeelightCommandException with code 0, "Connection rejected", and otherwise takes that line as the reply. On any failure, whether a closed stream, a read that times out, or a write error, the socket is left as it is. A kept connection then stays broken or out of step. The single read also means that with keep-connection on, a notification the bulb pushes after a reply is read as the reply to the next command. In YeelightDevice, hashCode calls id.hashCode(), so it throws when no id has been parsed. equals takes a YeelightDevice, which overloads equals(Object) without overriding it, so collections fall back to identity.

My plan is to close the socket in a catch around the write and read, rethrow, and let the next command open a fresh connection. I also skip every line whose JSON carries a "method" field, since replies do not have one. I prefer this to reconnecting before every command, because that would throw away keep-connection altogether. For the device, I make hashCode null-tolerant with Objects.hashCode and properly override equals(Object). Two devices with the same id are then equal, and a device without an id equals only itself. Two devices that both lack an id must not count as the same bulb. Some other files change alongside this and need a look of their own.

In this test file I want the reconnect behaviour pinned down. A server socket accepts three connections in turn and reads a command on each. It closes the first, keeps the second silent, and answers on the third with a result of "ok". The device sends three toggles. I expect the first error to have code 0 and the second to be a SocketTimeoutException. I expect the results list to be exactly one entry holding the single-element list "ok". This assumes the read timeout is set somewhere on the socket, which I still need to check, and that the three commands run one after another so the order holds. The peer thread is a daemon so a stuck accept cannot keep the test run alive, and the wait is raised to 10000 ms to allow for the timeout.

I also add a small check to the existing command test. A device built only from host and port, probably still without an id, must go into a HashSet and be found there, which exercises the new hashCode and equals. A comment in the keep-connection test records that the bulb follows each reply with a notification, which the next command has to skip.